The SIM-state check in DeviceTester often waits the full 3 seconds even when the service-state callback has already fired. The listener only wakes a thread that is already waiting, so a callback that arrives before the wait starts is lost. The listener also stays registered with the TelephonyManager after the check finishes. The check should return as soon as a state change has been seen, whatever the timing, and it should stop listening when it is done. Repeated diagnostics are slow today and leave listeners registered.

checkSimState starts a HandlerThread and posts a runnable that creates a SimStateListener and calls telephonyManager.listen with LISTEN_SERVICE_STATE. The calling thread then enters synchronized(lock) and calls lock.wait(3000). The listener does lock.notify() under the same monitor. notify with no thread waiting does nothing, and its own comment says so. If the service-state callback runs before the caller reaches wait, which can happen because registration usually delivers the current state right away, the caller sits out the whole timeout. The listener is also never unregistered. Its looper is quit, but TelephonyManager probably still holds the listener.

The usual fix is a condition flag guarded by the monitor. The listener sets mStateChanged = true before notifying. The caller checks it under the lock and waits only if it is still false. I reset it under the lock before posting the registration, so a stale true from an earlier run can't skip the wait. The wait stays a single if rather than a while loop: a spurious wakeup just ends the wait early, which is tolerable for a 3 s best-effort probe. A CountDownLatch would also work, but the existing lock object and the listener's synchronized block already provide the monitor, so a boolean is the smaller change.

For cleanup I keep the listener in a one-element array captured by the runnable. I post a second runnable that calls listen(listener, LISTEN_NONE) and clears the reference. I post it before quitSafely so the queued unregister still runs. A test should fire the callback before the caller waits and check that the check returns well before 3 s. It should also confirm that listen is called with LISTEN_NONE afterwards.